The Android app's ktor HTTP client has no set way to choose its engine. When more than one engine is on the class path, which one the client uses is unclear. The app should reliably pick OkHttp, the engine that is listed first, so network behaviour stays predictable across builds.

CoyoApiClientTest already covers the Retrofit-style API built by CoyoApiFactory, including the 401 on getContacts with a bad token. Nothing yet says how the ktor client picks its engine. Ktor can discover engines through HttpClientEngineContainer implementations on the class path, and the order it finds them in probably matters. I plan to add a small loader, HttpEngineLoader, in an app.http package. It exposes the chosen engineFactory, takes the first container it finds, and uses typealiases for the container and factory types. Hard-coding OkHttp at each call site is the other option, but a single loader keeps the choice in one place.

If no container is found, the loader needs a clear failure. Any code that builds the client should be checked, since it probably has to use the loader's factory. The test should pin down that HttpEngineLoader.engineFactory equals the OkHttp object, so a change in dependencies that reorders the engines shows up at once.